Several in-game behaviours are off. Menu labels sit off-centre on their buttons when the screen is scaled. The lever opens its gate on contact with Phong's attack effect even while that effect is hidden. The rotating bar is not put back where it started after each turn, so it drifts. Each tap on an ability's pen counts more than once, so souls run out about twice as fast as intended. Reopening the ability or map screen before the engine's next update leaves it stuck half-open, and the bars may not meet at mid-screen. All of these should behave as designed.

The menu labels are placed by centring menuText over menuButton. The code takes half the difference between the text's getWidth/getHeight and the button's getWidthScaled/getHeightScaled. The text is scaled by RATIOX and RATIOY just before, so it mixes unscaled and scaled sizes and the offset is wrong whenever the ratio isn't 1. I'll compare scaled size with scaled size on both axes.

The lever's onManagedUpdate opens the gate when figure.collidesWith(phong.effectAttack1Sprite). The effect sprite probably stays in the scene and is only hidden between attacks, so walking past the lever with the hidden sprite overlapping is enough to trigger it. I'll also require the effect to be visible. Gating on some attack state elsewhere is an option, but visibility is exactly what the player sees.

For the rotating bar, initialX and initialY are taken as figure.getInitialX() / 32f and getInitialY() / 32f. That is the sprite's top-left corner in metres, but the body's position is the sprite's centre, and after each turn the body is put back to (initialX, initialY). Each reset therefore shifts the bar by half its size. Once the body has been created and connected, reading body.getPosition() gives the right centre directly, with no need to recompute half-widths by hand. A test should record the bar's x and y, step one full 10 s turn, and check that it is back within a couple of pixels.

The four pen handlers in onAreaTouched increment soulUsed on every touch event. A tap delivers down and up, and possibly moves as well, so one tap counts at least twice. I'll return true early unless the event is isActionDown, in each handler. Returning true still consumes the move and up events. The test changes with this: 90 taps should take three souls to zero, with 2 souls left after the 30th tap, and 64 taps should make a level.

The Ability and miniMap open methods place the bars at shopBackGround.getHeight() / 2. But shopBackGround's height is reset to span the bars on every open and grows while they slide. On a second open the midpoint comes from whatever height is left over, not the screen. CAMERA_HEIGHT / 2 is the intended meeting point in both places. The slide itself is a TimerHandler registered straight onto the HUD. Closing probably clears the HUD's update handlers through a runnable queued on the update thread, and a finished slide probably does the same; I need to check both. If the player reopens before that runnable runs, the queued clear removes the new slide, and the screen never opens. Moving the clear into close() synchronously could race with the update thread. Instead I'll build the handler first and register it inside runOnUpdateThread, so it is queued after any pending clear and survives it.

The tests should tap the ability button, back out, and tap again without an engine update in between. They should then step about half a second and assert that the first portion is visible. The same goes for the map, asserting that its bg is visible. I also want to check that the lever test still passes now that it depends on the effect's visibility.